PhoneNumberView reads its custom XML attributes using hard-coded positions in the TypedArray. If the attribute order in the phoneView styleable changes, the text colour, box background and enabled flag would silently pick up the wrong values. The reads should be tied to each attribute by name.

Right now styleEditTexts reads three values from the TypedArray by bare index. Index 2 is the text colour, defaulting to Color.WHITE. Index 0 is the line drawable. Index 1 is the enabled boolean, defaulting to true. A comment explains the mapping, but nothing enforces it. The indices only hold while the declared attribute order matches that comment. Adding, removing or reordering an attribute would hand, say, the drawable slot to the colour read, with no compile error. I'll switch to the generated constants R.styleable.phoneView_phoneBoxTextColor, phoneView_phoneBoxBackground and phoneView_phoneBoxEnabled. The build keeps these in step with the declaration, so the explanatory comment can go.

The defaults and the way the values are applied to the edit texts stay the same. The other custom views (OtpView, RadarView, KdLoadingView, VehicleReportCard) use the same index pattern, so I'm converting them at the same time. A test should inflate the view from XML with each attribute set and check the text colour, background and enabled state. It should also confirm the white and true defaults when the attributes are absent.